This utilities file calls third-party APIs through single-letter names like Timber.g() and Timber.c(null, …). These names are unclear and do not match the public APIs other code uses, so the file is hard to read and hard to build against the real libraries. Logging, the object-to-map helper and the attribute conversion should use the public library and model APIs with readable names. toHashMap should also return an actual HashMap, since its name promises one, while keeping the current behaviour.

Right now the permission helper guards its logging with Timber.g() > 0 and logs through Timber.c(null, …) on success and Timber.d(null, …) on error. What those letter-named calls mean is unclear. Timber's public API offers treeCount() for the guard and d(message) for debug logging, so I'll use those and keep the same guard and the same messages. Other classes probably carry the same pattern, such as a web view activity and the MoEngage tracker, so they need the same treatment to stay consistent.

toHashMap is declared to return Map<String, String>, and Gson is asked for a Map TypeToken. Gson then hands back whatever Map implementation it chooses, which need not be a HashMap, despite the function's name. I'll ask Gson for a HashMap<String, String> TypeToken and declare HashMap as the return type. Simply casting the result would be the wrong fix, because it could fail at runtime, whereas asking for the concrete type makes Gson build a HashMap. Callers that already accept a Map are unaffected, and callers needing a HashMap no longer have to copy.

In convertToAttributeAddProduct, the named arguments attributeId, attributeKeyId, attributeTypeId, attributeOptionId, attributeOptionLabel and value need to follow AttributeAddProduct's constructor. Its parameters are probably id, attributeKey, attributeValueType, attributeValueOption, attributeSkuPart and attributeValue, which still needs a look. The values passed stay the same: selectedAttributeId, attributeKeyId, attributeTypeId, option id, option value and an empty string. A test should check that toHashMap returns a HashMap with the expected string entries, and that each selected option produces one AttributeAddProduct with those fields in the right slots.